When a live item fails to load at the end of a broadcast, the error callback runs on a background IO thread. That callback shows a dialog, and UI work off the main thread can crash or misbehave. The error path needs to run on the main thread so the failure dialog shows reliably.

Right now `loadLiveItem` in `TruffleLiveEndLiveBroadcasterActivity` launches on `Dispatchers.IO` with `exceptionHandler` and calls `getLiveById`. On success it fixes image paths and calls `callback?.onSuccess(item)`. Otherwise, meaning a null or failed result, it calls `callback?.onError()` on the same IO thread. The comment even says the callback runs off the main thread. The trouble is that `onError` shows a dialog, and dialog and fragment work belongs on the main thread. Similar spots such as `liveGetById` and `BroadcastFlowManager` are getting the same treatment.

I'll wrap only the `onError` call in `withContext(Dispatchers.Main)` and update the comment to match. `onSuccess` stays on IO here, because I haven't checked what that callback does. Moving it could change behaviour I'm not sure about, so it still needs a look. A plain `runOnUiThread` would also work. Staying inside the coroutine keeps any exception raised there going to `exceptionHandler`, and it matches the other call sites. A test should drive a failed result and a null result and check that `onError` runs on the main thread. It should also check that a null callback is skipped without error.